The ticket activities test the person picker's result against a bare literal 123 in their onActivityResult handlers. That agreement with the picker is implicit and easy to break, since no code ties the picker to its callers. The checks should name the picker's own result value, so the two sides cannot silently drift apart.

Right now this activity's onActivityResult acts only when resultCode equals 123. It then reads the "person" and "userregistesite" extras and uses requestCode to choose between handover and commit. The 123 is the value the person picker returns, but nothing in the code says so. If the picker ever returns a different code, these handlers would stop acting without any error. The same literal appears in many sibling activities: the other WorkTicketOne screens, the operation-ticket screens and WorkTicketOneNodeActivity. I want one named constant, PersonChooseActivity.RESULT_CODE, on the picker itself, since the picker owns the value.

The picker presumably calls setResult(123, ...) somewhere, and that call should use the constant too. Each caller that does not already import the picker needs the import, and a sweep should confirm that no bare 123 is left. Behaviour must not change. The constant has to equal 123. The extra reads and the requestCode branches should stay as they are. The stale "123" comments can stay. A test should check that returning from the picker with that code still triggers handover or commit, and that a cancel does nothing.